Dates read from certificates and stores can only be parsed today. Callers cannot get the current time, switch a date between UTC and the machine's time zone, get Unix seconds, measure the time between two dates in days, hours, minutes or seconds, or print a date. Printing should accept the .NET-style patterns the rest of our code and our users already write: fractions of a second, offsets like +00:00, short and long day names, month names, quoted text and a literal Z. Without this, expiry checks and certificate dates cannot be reported consistently.

DateValue currently keeps a millisecond `time` and a `kind`. It has a constructor taking both and parses text, throwing a StorageException for an invalid date. It has no notion of which zone to present in and no way to print itself. The certificate helpers already build DateValues with `new DateValue(value.getTime(), 0)`, so that is the natural constructor for the current time too. A private `local` flag is enough to choose the zone. The instant never changes, so converting to UTC or to local time just copies `time` and `kind` and sets or leaves the flag.

For formatting, I do not want to hand-write every field. I will translate the .NET pattern into a DateTimeFormatter pattern and let java.time do the work, using Locale.US so day and month names are stable. The translation groups runs of the same letter. f/F become S, and zzz becomes xxx while shorter z runs become x. K becomes XXX and a bare Z becomes a quoted literal. ddd and dddd map to EEE and EEEE, t runs become a, and yMdHhms pass through unchanged. Any other letter is quoted so Java does not treat it as a field. Quoted text is copied as is. An unclosed quote takes the rest of the pattern, and I still need to check how DateTimeFormatter reacts to that. Non-letters pass through, and Java treats some of them, such as brackets, specially, which probably needs a look too.

Unix time and the unit difference use integer division, so partial units are dropped. The unit index picks from 86400, 3600, 60 or 1, and an index outside 0–3 will throw.

Callers in the certificate code should move onto these helpers. I need to confirm that ZoneOffset is imported in the file, since `format` uses it unqualified. Tests should pin down several things: a pattern with fff, zzz and 'T' in UTC yielding +00:00, ddd/dddd/MMM names in English, quoted letters kept literally, and toLocalTime using the system zone. They should also check secondsBetween for each unit, including a negative interval, and toUnixTime on a known instant.